The home banner item is hard to read and easy to wire up wrongly. Its constructor takes five integers called "routes", but they are the match counts shown on the Classic, Arena, Classic Match, Clash Squad and Lone Wolf cards. Inside, locals have meaningless names like i, i2, sl, st, colum, nextState, j and i3. The caller that builds the lazy list names the same values after unrelated things. Please give everything names that say what it holds, so the five counts cannot be mixed up. Rendering, skipping and click behaviour must not change.

Right now HomeBannerItem takes loneWolfRoute, classicRoute, arenaRoute, classicMatchRoute and clashSquadRoute. Each one goes straight into a ModeCards.ModeCard call next to a title such as "Classic" or "Lone Wolf". The class comment says the "route ints" go to the matching card, but these values are the per-mode match counts, not routes. The calling builder is worse. It passes positional values named eventsList, selectedTeamHomeTile, onClick and so on, and nothing in those names links them to a card. A reader can't tell whether the Arena card gets the Arena count without tracing argument positions by hand.

Inside invoke, the change flags are i and i2, and the comments have to explain them in those terms. These are the incoming change bits and the computed dirty bits, so I'll call them changed and dirty. I'll keep the comments but reword them: the no-info check on bits 1–2, the 19-mask test that skips only at 18, and the example where changed = 16 with an unchanged item gives dirty = 18. I'll also rename the slider items sl, s2, st, s4, sf to firstSlide through fifthSlide. I'll rename the card-row locals too: colum becomes cardsArrangement, nextState becomes cardsPolicy, j becomes cardsHash, and i3 becomes cardsLocals. The names nextState and j were actively misleading: one holds a measure policy and the other a compound key hash.

There is also a local, handler, that only aliases modeHandler. I'll drop it and read the property directly in the five remembered-lambda groups. ModeHandler is a val, so composer.changed and ClickLambda see the same reference either way. The ClickLambda tags stay the same: 5 through 9 for Classic, Arena, Classic Match, Clash Squad and Lone Wolf. I'll keep the slider order, the 1.7777778f aspect ratio, the BoxSpacing flags of dirty and 14 or 48, and all group keys exactly as they are. This is a naming change only, so I'll avoid any restructuring that could shift slot-table behaviour.

The main risk is argument order. Both the builder and HomeBannerItem use positional parameters. The order is lone wolf first, then the handler, then the app info state, then classic, arena, classic match and clash squad. That order is odd, but I'll keep it and only rename. Reordering would mean touching every call site and could silently swap two Int counts, which the compiler would not catch. In the builder I'll rename the constructor parameters to onModeClick, loneWolfCount, appInfoState, classicCount, arenaCount, classicMatchCount and clashSquadCount. I'll also drop its own callback alias. Then the call into HomeBannerItem reads one-to-one with the names.

The same kind of cleanup fits nearby lambdas that name things badly. ContentLambda's source selects a layout variant, and its z is the composer. ItemRowLambda's isSelected really means "draw a check mark", and it sits beside a local isSelected_. MatchPlayersLambda's isPlayerCompleted means the user has joined the match. I'll rename those along with their locals and comments, without changing any logic. Any other callers of these classes probably use positional arguments, but they still need a look in case any use named arguments.

A test should pin down that each card gets its own count. It can build the item with five distinct integers and check which number each ModeCard title receives. It should also check that clicking each card calls modeHandler with the matching ClickLambda tag. A recomposition test can confirm that an unchanged item with changed = 16 still skips when the composer is skipping. It can also confirm that a missing AppInfo still yields five empty slider items.